The car-about page loader, its screen analytics tracker and several other collaborators have short, meaningless names such as qm0 and uu. Tests, view-model wiring and the view model itself are hard to read. I want them given descriptive names so call sites say what they do.

Today the article fragment test warms up the car-about page by calling qm0 on a CarAboutApi client with "kia-rio". The reason is that loading the page stores its FAQ article for the article screen. Nothing in the test says that qm0 loads car-about pages. The same unclear names run through the map, places and rent view-model factories, CarAboutViewModel and the rent screen fragment. Among them are uu for the screen tracker, qR, nl0 and sf0. I am renaming the type rather than adding a type alias. An alias would leave two names for one thing, and every use already sits in code we own.

This test only needs its import and call site switched to GetCarAboutUseCase. Its method b and its constructor taking the API client stay as they are, so the behaviour the test relies on is unchanged: loading "kia-rio" fills the local article cache before the fragment starts. The test should still check that the loaded page's article is what gets shown. I still need to check that no other references to the old names remain elsewhere.